When the tester app isn't installed, the connector should warn the user and release the waiting caller. Instead it can fail, because the "Tester app not installed" Toast is made on a thread with no Looper. The warning should reliably appear and the caller should still be released.

In the branch where no tester service resolves, the code logs the error and calls Toast.makeText(...).show() inline, then counts down connectedLatch so the waiting caller gets null at once rather than waiting 60 seconds. This path probably runs on a plain worker thread without a Looper. There, creating a Toast throws, so the warning never shows, and the countDown after it may never run either. The fix is to post the Toast creation and show() to a Handler on Looper.getMainLooper().

I considered calling Looper.prepare() on the current thread, but that thread would need to keep looping, so posting to the main thread is simpler. The latch is still counted down right away on the calling thread, with no wait for the post to run. A test should run the no-service path from a non-Looper thread and check two things: no exception is thrown, and the latch is released. After idling the main looper, it should also check that the Toast text appeared.